The UI views pass bare numbers where Android has names for them. The colour argument of ui.button is given as -1, which reads like "no colour" or "default" when it is really opaque white. Layout sizes are written as -1 and -2 instead of match-parent and wrap-content. A reader has to know the encodings to see what a button or map will look like. I want these call sites in the GPX import screen and the other views to spell out their intent, with no visible change to the app.

In the GPX import view, several buttons get -1 as their colour argument to ui.button: the button that clears community selection, the two map toggles "Мой полный путь" and "Как увидят другие", and the "Ещё сообщества" and "Загрузить сообщества" buttons added during community paging. The map in the details dialog is sized with a LinearLayout.LayoutParams whose width is -1. Elsewhere the same argument takes Ui.BLUE, as in the community filters where it is chosen as Ui.BLUE or -1, so it is clearly a colour. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. In a colour slot, though, it looks like a sentinel, and that is the whole problem.

The fix is to write Color.WHITE wherever -1 means a colour, and MATCH_PARENT or WRAP_CONTENT wherever -1 or -2 is a layout dimension. Color.WHITE equals -1 and MATCH_PARENT equals -1, so the compiled values are identical and nothing on screen should change. I could add a named constant on Ui for the neutral button colour, but the framework constant already says exactly what the value is and needs no new API. A new constant would also invite people to wonder whether it differs from white. I need the android.graphics.Color import in each file I touch.

This is not confined to one file. CommunityContentView, PrivacyZonesEditorView, NotificationSettingsView and GlobalSearchView use the same idiom, and I want them consistent, so I convert them too. Where a weighted LayoutParams has width 0, the 0 stays, because it is a real size for weight distribution, not a sentinel. Only -1 and -2 are replaced. I should also grep the rest of the UI package for leftover "-1," colour arguments and "LayoutParams(-" so the convention holds everywhere. Some -1 values are not colours at all, such as choose(-1) in the privacy zones editor, which means "new zone". Those must be left alone.

Since behaviour should be byte-for-byte the same, the main check is that each replaced literal was really in a colour or dimension position. A small test could pin Color.WHITE == -1 and MATCH_PARENT == -1 and WRAP_CONTENT == -2, then confirm the GPX import buttons still render with the same background as before.